On the topic screen, the "up to date" ordering shows the oldest scrawls first, and the "most popular" ordering shows the least-liked first. Both are backwards from what users expect. Newest or most-liked posts should come first, both when the user switches the sort and when a page of results loads. Separately, the list's load-more never fires, so users cannot scroll past the first page even when the footer logic says more pages exist. Paging should work again.

Right now `sortList` orders `mViewModel.scrawlList.value` with `sortedBy` on `createTime` or `likeNum`, which is ascending. The observer that handles incoming pages does the same. For page 1 it calls `submitList` with `sortedBy` on `likeNum` when `mViewBiding.i` is checked, and on `createTime` otherwise. Later pages go through `addAll` with the same ascending sorts. So the oldest or least-liked item sits at the top. The fix is to switch every one of these six sorts to `sortedByDescending` on the same keys. That keeps the selectors the same and only reverses the direction. I don't want to reverse the list afterwards or put the sort into the view model, because the screen already owns the ordering in these two places.

Appended pages are still sorted on their own, as the existing comment says, so each page is descending internally. They are not merged into the earlier rows. If the server already returns rows in a matching order this is fine. If it doesn't, the boundaries between pages can jump. I'm leaving that as it is for now, but it probably deserves a look. Items with equal `createTime` or `likeNum` keep their relative order, because Kotlin's sort is stable.

The load-state callback's `isAllowLoading` returns false, which blocks load-more completely. I'm changing it to return true so the existing footer check on row, page and total decides whether more pages load. A test should pin down three things. The first element after each sort has the largest `createTime` or `likeNum`. Switching the radio choice re-sorts the current list. Scrolling to the end asks for page 2 when the total is larger than row times page.